Several screens and binding adapters set data-binding variables using hard-coded integer ids, for example 1 for the action handler and 49 for data. Those numbers come from the generated BR class and can shift whenever layout variables are added or renamed. A shift would silently bind the wrong variable or nothing at all. The editing screen and the other callers should keep binding the right variables regardless of how the ids get numbered.

Right now the article editing activity calls binding.articleActions.setVariable(1, this) to hand itself to the actions layout as the handler. Other places use the same pattern: the assistant fragments pass 1 and 117 for the loading flag, and the binder adapters pass 49, 1 and 167. setVariable only returns a boolean and does not fail loudly, so a renumbered BR id would break wiring at runtime without any compile error. The fix is to reference the generated constants BR.actionHandler, BR.loadingNewData, BR.data and BR.showSeeAll, importing com.weldatra.advodroid.BR. I prefer this over keeping the numbers with explanatory comments, which several call sites do today, because comments don't stop drift.

I could switch to the typed setters on the generated binding. But articleActions and the interceptor bindings may be generic ViewDataBinding instances, so BR names fit every call site uniformly. The change has to be applied across every file that uses literals. I still need to check that the action layout actually declares a variable named actionHandler. A test should confirm that the editor's action bar buttons call into the activity.